MainActivityTest and WholeRunTest both start the whole app from its screen, and each repeats the same Robolectric setup. Each has its own copy of the tall-screen qualifiers and the long list of encoder and camera shadows. Each also carries its own copy of the code that saves the /sdcard/setting config files before a test and puts them back afterwards. The copies can drift apart, and every new whole-app screen test would need a third copy. I want that shared setup and config-file bookkeeping kept in one place, next to the phone-preparation helpers in MultiCamHost, so screen tests just inherit it.

Today MainActivityTest and WholeRunTest each carry two things. The first is an identical @Config with qualifiers "w411dp-h2000dp" plus shadows for SurfaceEncoderShadows and CameraHostDriver. The second is a keptSettings map of File to byte[] and a setting(name, json) helper. That helper records a config file's original bytes, or null when the file is absent, the first time it is touched. It then writes the json when json is non-null. Each tearDown walks the map, rewriting files that existed and deleting files that did not. The only difference between the two copies is that MainActivityTest's setting returns the File and WholeRunTest's returns void.

MultiCamHost is already where phone setup lives (preparePhone), and its header comment already tells whole-app tests to use it. So I put an abstract static nested class AppScreenTest there, annotated with the shared @Config. Robolectric's @Config is inherited from superclasses, so subclasses keep the same qualifiers and shadows without repeating them. @RunWith stays on each test class. I make setting protected and have it return the File, which suits both callers, since WholeRunTest can ignore the result. A protected restoreSettings() holds the restore loop. I could have turned it into an @After in the base, but each subclass's tearDown must first shut down the app and destroy the controller, and WholeRunTest also stops the hub and receiver. Leaving the call inside their tearDown keeps that ordering explicit. The header comment also needs a line pointing screen tests to this class.

The edge cases stay as they were. A file touched twice keeps its first snapshot, because containsKey guards the put. Calling setting with a null json only records the file's state, which start() relies on for virtualcamera0.json because the app writes a default one. A file that was absent gets deleted on restore even if the app created it meanwhile. The map is an instance field, so each test instance starts empty.

MultiCamHost needs new imports for IOException, StandardCharsets, Files, HashMap and Map. The subclasses drop the HashMap, Config and shadow-class imports. WholeRunTest still uses Map elsewhere, so that import stays there. MainActivityTest's Map import goes, assuming nothing else in that class uses it. The check is that both suites still pass unchanged and leave /sdcard/setting exactly as they found it, including deleting files that did not exist beforehand.